The course details test builds its Room database through an opaque call, `f4.s_2.a(...).b()`, which is hard to read or keep in step with the rest of the code. It should be built through the standard, readable Room builder API instead, as in the other tests and the app's database definition.

Right now the setup in CourseDetailsTest casts the result of `f4.s_2.a(context, AppDatabase.class, "details_test_db").b()` to AppDatabase. I read that as a database builder call followed by a build, but the names say nothing about it. The app's Koin AppDatabaseDefinition and the sibling tests (container, progress, discovery, profile, scorm) are all moving to `Room.databaseBuilder(...)` and `.build()`. So this test should use the same call with `androidx.room.Room` imported, keeping the same "details_test_db" file name so it stays apart from the other tests' databases.

I leave out the destructive-migration and main-thread flags that the app definition sets. This test never set them, and adding them would change behaviour rather than readability. The cast to AppDatabase and the repository wiring stay as they are. Nothing new needs a test of its own. The existing details tests should still open the database and read course storage exactly as before.